Several admin controllers use variable names that say the opposite of what the variables hold. In the resource controller, the list of descendant resources that gets its status cascaded is called `parentResourceList`, and its lambda element is called `parent`. The request body for the delete endpoint is called `resourceId`, even though it is a whole parameter object, so the code reads `resourceId.getResourceId()`. This misleads anyone who changes the cascade-delete or status-update logic. The names should describe what the variables hold. Behaviour, endpoints and request shapes must not change.

In the update path of the resource controller, when the status in the request differs from the stored one, the code queries every `SysResource` whose `parentIds` contains the edited resource's ID. Those are the descendants, not the parents. It then sets their status in a `peek` and calls `updateBatchById`. The delete endpoint runs the same query against a fresh `existed` entity. It marks the matches with status "1", collects their IDs, adds the requested ID, and removes the matching `SysRoleResource` rows. In both places the list is named `parentResourceList` and each element is `parent`. The delete handler's `@RequestBody SysResourceDelParam` is named `resourceId`, and the javadoc `@param` line follows that name.

The fix is renaming only. I'll call the list `subResourceList` and its element `subResource`. I'll call the delete parameter `deleteRequest`, which matches the existing `updateRequest` naming in the same class, and update the `@param` tag to match. I considered pulling the repeated "find descendants and set status" block into a helper, since both handlers share it. I'm keeping that out of scope so the change stays a pure rename with no semantic risk. A separate refactor can handle it.

The same misnaming appears elsewhere, so I'll fix those in the same pass. In `SysAreaController` the list becomes `subAreas` and the parameter becomes `deleteRequest`. In `SysDictDataController` the list becomes `subDictData` and both delete parameters become `deleteRequest`. `SysDictTypeController` gets `deleteRequest` for its delete parameters. `SysResourceServiceImpl.loadRoleResource` holds resources in a variable called `sysDictDataList`, which becomes `sysResourceList`. The interceptor's `contentPath` becomes `contextPath`, since it holds `getContextPath()`. Renaming a method parameter doesn't change the JSON binding, because `@RequestBody` binds by type. So the request contracts stay intact. I'll also search for any other `parentAreaList`-style names still left over.

One thing I notice but won't touch is that `.like(getParentIds, id)` does substring matching, so one ID could probably match inside a longer one. That is behaviour, not naming, and it needs its own look. For tests, the existing behaviour should be pinned down. Deleting a resource should mark it and all descendants with status "1" and remove their role links. Changing a status should cascade to the descendants. Both should pass unchanged before and after the rename.